On the rest screen before exercise 14, turning voice off does not stop the app from speaking the next exercise when the rest ends. Going back with the left button also announces the wrong exercise. Both should follow the user's settings and the actual routine order.

In Pause_15, the rest timer's onFinish always queues ejercicioName on ttsManager, so the next exercise is spoken even when the "voz" preference is off. Other paths already respect that setting. Pause_10 has the same unconditional call in both of its timers' onFinish. I'll wrap the announcement in sharedPref.getBoolean("voz", true), the same check used elsewhere with the same default. I'll leave the progress reset and the intent to MainActivity15 outside the check, so the screen still advances when voice is off. Removing or muting ttsManager would be wrong, because other announcements still depend on it.

ejercicio0Name, the name spoken when going back with left, is set to battle_13. It should name the exercise this rest follows, probably battle_08. I still need to confirm that against the screen that leads into Pause_15. A Robolectric test should pin down three things. With voz false, nothing is spoken at onFinish. With voz true, ejercicioName is spoken. The left button announces the battle_08 string.